On a configuration change such as rotation, the game screen is rebuilt, but the running game stays tied to the old screen. The new screen's score view does not show the current score, and the running game keeps references to the destroyed activity, so later score updates and achievements go to a screen that no longer exists. The game should carry on in the recreated screen with the same board and score. The score should show right away and keep updating, and achievements should still be reported.

The fragment keeps its fragmentView and only builds the game when that view is null. On that first pass the layout is inflated with the activity's inflater. Each of the 64 GameUnit buttons is built with getActivity(). The LinesCore is a local variable, given the buttons, elements, score and the activity. When the activity is recreated, the fragment returns the kept view, but every unit still holds the old activity as its context. Nothing keeps a handle on the core, so it cannot be told about the new activity. Its score view and its AchievementManager probably still point at the old screen, so the visible score goes blank or stale.

Rebuilding the game on each recreation would lose the board and score. Saving and restoring the whole state would be a lot of work for a thread-driven core. I would rather keep the live game and detach it from the activity. I will inflate the kept view and build the GameUnits with the application context, so they outlive any one activity. I will also make mainCore a field. When the view already exists, I hand the core the new activity and the TextView with id scoreView, which is looked up on the activity. The core needs a method that swaps the activity and score view, passes the activity on to AchievementManager, and writes the current score into the new view at once. AchievementManager needs a matching setter. I still need to check that scoreView can already be found when onCreateView runs on the recreated activity. Otherwise the lookup probably returns null.

The test should score 1000 points, recreate the activity, and assert that the new screen's scoreView reads "1000". It should then keep placing and tapping units to show that play continues on the same board.